The consult dialog is hard to read and maintain. Its log calls go through a class with the unclear name `j.l.a.a` (`a.d`, `a.i`). The image view is looked up through `com.rich.oauth.R.id.image` instead of the app's own resources. The sibling reminder, report and discount dialogs are being moved to the readable logger and the app's own `R` class. This dialog should match them. The aim is consistent, understandable code with the same log messages and the same dialog behaviour.

Right now ConsultDialogFragment imports `j.l.a.a` and logs through `a.d` in two places: "reuse pre dialog" when a DialogFragment already exists under the tag, and "dismiss when no data" when the URL is null or empty. It logs through `a.i` in the Glide listener for "glide: load success" and "glide: load fail: " plus the exception message. The image view is fetched with `com.rich.oauth.R.id.image`, while the copy region already uses the plain `R.id.copy_region`. The Glide, DataSource, GlideException, RequestListener and Target imports in this file are already readable.

I'll switch the import to `com.socks.library.KLog`. The debug calls become `KLog.debug` and the info calls become `KLog.i`. That is the same mapping the reminder, report and discount dialogs use, so log output stays comparable across all four dialogs. The message strings themselves stay exactly as they are. The image lookup becomes `cn.seltador.ease.R.id.image`, matching the sibling dialogs. That presumes the app's R class exposes an `image` id resolving to the view in this layout, which I should confirm against the layout file. I'm not touching the other unclear calls such as `fragmentManager.Y`, `h1()`, `.f()` and `Y2()`. They are outside this cleanup, and renaming them would mean changing the types they belong to.

The control flow must stay unchanged. The early return when a dialog is reused stays. A null or empty URL still dismisses without loading. The copy region still becomes visible only in `onResourceReady`. The failure path still prints the stack trace and returns false. A test should pin down three things: the image view is found (not null) after `onViewCreated`, an empty URL dismisses the dialog, and the copy region stays hidden until an image loads.